The swipe-tip manager declares its `pendingTips` and `tipEvents` fields with an unclear type name, `h_2`, from `kotlinx.coroutines.flow`. A reader cannot tell what these fields are. They should use the real, readable shared-flow type, matching the other event holders across the codebase.

Right now `LiveFeedSwipeTipManagerImpl` imports `kotlinx.coroutines.flow.h_2` and uses it as the type of `pendingTips` and `tipEvents`. The name says nothing, and the class also imports `BufferOverflow`. That import suggests these fields are buffered shared flows like the ones in the event buses and collectors. The same rename from `h_2` to `MutableSharedFlow` is being made in those classes, and in some other classes `k_2` becomes `MutableStateFlow`. So I retype both fields as `MutableSharedFlow` and swap the import.

This is only a type rename. The field names, their `public final` modifiers and the constructor stay the same. I keep the fields as raw types instead of adding generic parameters, to match the other files. I still need to check that nothing else in this class or its callers refers to `h_2`. There is no new behaviour to test, so compiling the project against the renamed type is the check that matters.